The title label binding no longer builds against the shared common code. The HTML text helper it calls has moved to a new home and name, and its reference to the text view is out of date. It needs to compile again and keep showing the same fixed HTML string on a full rebind.

Today the binding calls TextViewUtils.setHtmlText from app.common. It passes this.text and the string resource 2132018957. The call runs only when bit 1 of dirtyFlags is set, which the comment says happens only through invalidateAll. The HTML helper now lives in app.lorvarix.common.CommonUtils with the same setHtmlText shape. ListRefreshBinding is being moved to it the same way, so this class has to follow. The view field this binding inherits from LabelBinding is probably now named textView. I still need to check that in LabelBinding before relying on it.

I am only repointing the import and renaming the field reference. I am not keeping a local alias or adding a forwarding shim in the old package, because callers are being moved directly. The dirty-flag check and the resource id stay exactly as they are. Any remaining references to app.common.TextViewUtils across the project still need a search. A test should pin down that invalidateAll followed by executeBindings sets the expected HTML text on textView, and that a later rebind without invalidateAll leaves it alone.